In the menu screen's setup code, the local integer that records which sections are visible is named `count`. It is not a count, though. Each visible section sets its own bit (1, 2, 4, 8, 16, 32, 64), and the later switch opens a section directly only when exactly one bit is set. Anyone reading the switch naturally assumes the value holds how many sections are shown, which misleads them about when the direct-open cases apply. The variable should get a name that says it is a bit mask of visible sections, with no change in behaviour.

Right now the method in MenuFragment declares an int named `count` and starts it at zero. Each section check either shows the card and ORs in that section's bit, or hides the card. The bits are 1 for last songs, 2 for planning, 4 for news, 8 for podcast, 16 for video podcast, and 32 and 64 for the two JSON feeds. A switch on the value then picks a fragment to open directly. Case 1 opens LastSongsFragment, and from the comment the other single-bit cases probably do the same for their sections. Any mixed mask such as 1|4 = 5 falls through, so the menu stays on screen.

The trouble is only the name. The comments already explain that this is a bit mask, but `switch (count)` next to `case 1:` reads like "exactly one section visible". That is a plausible but wrong reading: a lone news section gives 4, not 1. It also invites someone to "fix" the code by changing the ORs into `count++`, which would break every case, since any lone section would then give 1. The identifier is lying, and the fix belongs in the identifier.

I'm going with `visibleSections`. It says what the bits represent, and it fits the existing comment "Bit mask of the visible sections". I considered two alternatives the code itself suggests. One is changing the logic to a real count plus a separate pointer to the section. That would restructure the switch and risk changing which fragment gets opened and how the back stack is handled, which is more than a naming problem calls for. The other is adding named constants for each bit. That would be nicer still, but it touches every case label and goes beyond a rename. I'm keeping the numeric literals and the comments as they are.

What has to change is every occurrence within this one method: the declaration, the seven `|=` sites and the switch expression. It is a local variable, so nothing outside the method can refer to it. A missed occurrence would fail to compile, so that risk is easy to catch. The comments already say "bit mask" and need no edit. I should still check whether the rest of the switch body, past case 1, mentions `count` anywhere, since a leftover reference would break the build.

Behaviour must stay identical, so tests should pin down the existing outcomes. With only one section available, its fragment should open directly where a case exists. For last songs that means LastSongsFragment, not added to the back stack. With two or more sections, the menu should remain shown. With only a podcast or JSON feed section, which have no case, the menu should also stay. Last songs should count only when its url is non-empty.